When a user reaches the hospital list from the booking entry, the hospital they register with most should come first. Nothing checks this ordering today, so a regression could quietly push it down the list. We want the behaviour pinned so it stays true.

The hospital list tests cover opening the list from home and filtering divisions. None of them checks the order of the hospitals. I want one that depends on registration counts. The stub server keeps a "registers" table. My plan is to copy an existing register for hospital "1001", change its hosId to 1003, and add it twice. That should make 1003 the hospital with the most registrations. Copying a real row with deepCopy keeps every other field valid, and it is simpler than building a register by hand. I still need to confirm that 1003 is 妇幼保健院 in the stub data, and that the other hospitals do not already have more than three registers.

The test then opens the list with openFromHome. It reads textViewHosName from the first row returned by rows(list) and checks that it says 妇幼保健院. That ties the test to what the user sees rather than to the adapter's internals. The added rows have to be in the table before the activity loads. Because the stub state is probably reset between tests, the extra registers should not leak into other tests, though that is worth checking. The only new import needed is ObjectNode.